The firmware-update callbacks in DfuProgressCallback post their progress and end events through an unclear `tw.d.b().f(...)` call. Other device listeners for watch-face transfer, OTA and body composition post through the same unclear call. These events should go through the standard greenrobot EventBus default instance so that they reach subscribers registered on that bus. The event names and payloads must not change: FIRMWARE_UPDATE_PROGRESS with the raw progress value, and FIRMWARE_UPDATE_END with true on completion and false on error.

DfuProgressCallback currently posts every firmware event through `tw.d.b().f(...)`. On completion it clears the saved kct DFU version and file path, then posts FIRMWARE_UPDATE_END with true. On error it logs and posts FIRMWARE_UPDATE_END with false, leaving those keys in place. onProgressChanged forwards each progress value as its own FIRMWARE_UPDATE_PROGRESS event, with no throttling. What `tw.d` actually is remains unclear from its name. The project is moving to `EventBus.getDefault().post(...)` everywhere, so I am switching this file as well. That way the firmware-update events are posted on the same bus as the other listeners once they are switched.

I am only replacing the dispatch call and adding the `org.greenrobot.eventbus.EventBus` import. The MessageEvent construction, the cast-to-Object overloads, the prefs clearing and the logging all stay exactly as they are, so subscribers see identical events. I am not taking this chance to throttle progress or to clear the prefs on error. Those would change behaviour and are out of scope.

The same swap has to happen in the watch-face listeners, ProtocolRunnable, the OTA EventListener2 and BodyCompositionEcgListener. In the last of these, the `a_2.s(...)` helper is handed `EventBus.getDefault()` in place of `d.b()`. Its parameter type probably needs a look so that it accepts the EventBus instance. I also need to check that the subscribers listening for FIRMWARE_UPDATE_* are registered on EventBus's default instance, or they will stop receiving these events. A test should register a subscriber on the default bus and check three things. Completion yields FIRMWARE_UPDATE_END with true, and error yields it with false. Each progress call yields one FIRMWARE_UPDATE_PROGRESS carrying the unchanged integer.